When the server answers with a non-2xx status and its error body isn't the JSON shape the app expects (an HTML error page, plain text, or malformed JSON), the failure path can crash instead of reporting the error. The listener's failure callback should always be called with either the server's message or the generic error message. That way the user sees an error rather than the app going down.

In both error-body branches, the one for the email-style request and the shared auth-response handler, I build a Gson converter from retrofitInstance and convert response.errorBody() into SuccessResponse or AuthResponse. Then I pass error.getMessage() to listener.onFailure. Only IOException is caught. Gson signals a bad payload with unchecked exceptions (JsonSyntaxException and similar), and those escape the catch. Also, converter.convert can probably return null for an empty body, and then error.getMessage() throws a NullPointerException. Either way the exception leaves the callback instead of reaching the listener.

I'll widen the catch to IOException | RuntimeException and have the try only compute a message string. The single listener.onFailure call goes after the block. That keeps the listener outside the try, so a RuntimeException thrown by the listener's own code isn't swallowed and turned into a second onFailure call. Catching RuntimeException inside the old layout would have risked exactly that. Both branches get the same shape. A null message from a well-formed body still passes through unchanged.

Tests should feed an HTML body, malformed JSON and an empty body with a 4xx/5xx code, and assert one onFailure call with errorResponseMessage. A valid JSON error should still forward its message.